In BloodActivity, the adapter that feeds both blood-type spinners is called `ageAdapter`, although it holds blood types and has nothing to do with age. The misleading name should become one that matches what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In BloodActivity I build one ArrayAdapter over `mBlood` with the simple spinner item layout and the dropdown resource, then give it to both `blood` and `blood1`. The comment above it says the two spinners share one adapter so they list the same choices in the same order. The variable is named `ageAdapter`, probably left over from code built for an age picker. That name suggests the spinners list ages, when they list blood types. I'm renaming it `bloodAdapter` to match `mBlood` and the spinner names.

This is a rename of a local variable only. I keep the single shared instance instead of giving each spinner its own adapter, since that sharing is intended. The layouts, the data source and the click logic stay the same. The name is local to this method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and both spinners still show the same list.